Each operation-plugin test class in the fi test suite carries its own copy of the same scaffolding. Each one points `kd.db.url` at a fresh in-memory H2 database before every test, has its own `store` helper that builds, fills and saves a DynamicObject, and in some cases has its own `messages` helper that flattens an OperationResult's errors. The copies are beginning to drift: some are private, some package-level, and some route through a local `set`. I want one shared place for this setup. The tests should read the same and behave the same. Writing a new op test should then not mean pasting boilerplate again.

Right now `BizVoucherSaveOpTest` has a `@BeforeEach` method named `freshDatabase` that sets the `kd.db.url` system property to an H2 in-memory URL with a random UUID and `DB_CLOSE_DELAY=-1`. After that it seeds a currency and three `bd_accountview` rows through a static `store` helper. That helper calls `BusinessDataServiceHelper.newDynamicObject`, sets name/value pairs and saves through `SaveServiceHelper`. The other op tests (`FahValMapOpTest`, `MapTypeOpTest`, `BaseDataMappingOpTest`) carry nearly identical copies, and several also define a `messages` helper that maps `getAllErrorOrValidateInfo()` to strings. The root cause is simply that no shared test support class exists, so every test class carries its own copy of the same helpers.

My plan is to put these pieces into one static utility, `kd.fi.OpTestSupport`, and static-import them. It will provide `freshDatabase()`, `store(entity, nameValues...)`, `messages(result)`, and a `record(entity, nameValues...)` that builds and fills an object without saving it. `record` covers the frequent "new object, set a few header fields, then add entry rows" pattern. In this class that pattern appears in `voucher` and in the `ai_comassist` config. An abstract base test class could also work, but static helpers keep each class's own structure and its local `run` helpers unchanged, and they do not force a single inheritance chain.

One Java snag: if I keep the `@BeforeEach` method named `freshDatabase`, the call to the static import `freshDatabase()` would resolve to the instance method itself and recurse. So I'm renaming the lifecycle method to `freshDb` in every class. The UUID import goes away here, and `SaveServiceHelper`/`IOperateInfo`/`Collectors` imports go away in the other classes wherever they become unused. Where a class still uses `Collectors` or `BusinessDataServiceHelper` directly, those imports have to stay. The local `set` helpers in the mapping tests stay too, because they still fill entry rows. `store` must keep returning the saved object, since callers read `getPkValue()` from it. `record` must not save, because `voucher` and `config` get entry rows added afterwards and are later saved or run through an operation.

No new behaviour is introduced, so the existing tests are the check. Every test in these classes should still pass, with each test getting its own isolated database. I should also confirm that the not-shown test classes that use these helpers compile against the shared signatures, and that `OpTestSupport` lives in a package all of them can reach.